TextLayerSettings exposes its sticker width and clamped text size only through Java-style methods: getStickerWidth(), setStickerWidth(...) and getStickerTextSize(). Kotlin callers have to use call syntax instead of property access. This is out of step with the sprite settings, which expose values such as spriteX, stickerRotation and startTimeInNano as properties. We want width and text size to read as properties too. Setting the width must still fire the same events.

Today setStickerWidth stores the unclamped value in stickerWidthValue and then dispatches Event.BOUNDING_BOX and Event.PLACEMENT_INVALID. getStickerWidth returns the raw value. getStickerTextSize returns stickerTextSizeValue clamped between MIN_STICKER_SCALING and MAX_STICKER_SCALING. I'll turn the width into a var stickerWidth whose getter reads stickerWidthValue and whose setter keeps the same assignment and the same two dispatches in the same order. The text size becomes a read-only val with the same clamp. A val fits because the clamped value is derived, and the code I'm changing offers no setter for it. The old getter's doc comment can go, since the property now carries the accessor. The doc about the unclamped width, with -1 meaning undefined, stays on the var.

Kotlin generates getStickerWidth/setStickerWidth/getStickerTextSize for these, so Java callers keep the same method names. Kotlin call sites that use call syntax, probably in the text layer and UI, need switching to property syntax, and I still need to search for them. Tests should pin three things. Setting stickerWidth fires BOUNDING_BOX and PLACEMENT_INVALID. A negative width is stored and read back unchanged. stickerTextSize stays within the scaling bounds at both ends.